In the application class, Crashlytics and FirebaseApp are referenced by their full package names inline, while every other dependency is imported. This is inconsistent and harder to read. Tidy it so these two are referenced the same way as the rest, with no change in behavior.

Right now `DefaultApplication.onCreate` initializes Fabric with a fully qualified `com.crashlytics.android.Crashlytics` instance. Near the end it calls `com.google.firebase.FirebaseApp.initializeApp` the same way. Everything else in the file, such as `Fabric`, `Realm` and `RealmConfiguration`, comes in through imports. I'll add imports for `com.crashlytics.android.Crashlytics` and `com.google.firebase.FirebaseApp` and use the simple names at both call sites. I'll put the imports next to the existing `io.fabric` and `io.realm` block.

The point is readability only. The initialization order must stay exactly as it is: Fabric after `getAppComponent().inject(this)` and before `initCalligraphy()`, and Firebase last, using the application context. The one thing to check is a name clash. If some project class or another import already used the simple name `Crashlytics` or `FirebaseApp`, the qualified form would have been needed. I'll verify nothing in this file does. There is no new behavior to test beyond confirming the build compiles and the app starts as before.